On the account tab, the barcode container field is named `rlMyBarcodeContainer`, even though it is bound to a LinearLayout whose resource id uses the "ll" prefix. Every other view field in this fragment uses a prefix that matches its type. The mismatch misleads readers, and the view-binding comment has to call it out as an exception. A similar misspelling exists elsewhere: `tvBackAccountNumber` should be the bank account number. Make these names match what the views are, with no change in behaviour.

The binding class looks up `fragment_tab_account_user_profile_ll_my_barcode_container` and casts it to LinearLayout, which is correct. It then stores the view in a field called `rlMyBarcodeContainer`. Its neighbours such as `rlRewardsContainer` and `rlProductsOrderedContainer` really are RelativeLayouts, so the "rl" prefix suggests the wrong type. The comment before the rewards container cast has to warn that the barcode container "must be a LinearLayout despite its 'rl' field name". The fix is to rename the field to `llMyBarcodeContainer` everywhere. Changing the layout to a RelativeLayout to fit the name would be backwards, because the resource id already says "ll".

The rename has to cover several places. In the fragment it touches the `@BindView` declaration and both `setVisibility` calls, the VISIBLE call in the logged-in branch and the GONE call when the user is logged out. In the binding class it touches the field assignment, the two diagnostic strings passed to `findRequiredView` and `castView`, and the null-out in `unbind`. The castView comment can drop its barcode example and keep the general statement that `castView` throws if the view is not the declared type. The click wiring through `myBarcodeContainerView` and `onMyBarcodeClick` keeps its names. The same pass fixes `tvBackAccountNumber` to `tvBankAccountNumber` in `ServiceBookingCompleteActivity` and its binding. I still need to search the project for any other references, possibly in other files, so that nothing breaks the build.

No runtime behaviour changes. A test only needs to confirm that binding the fragment still succeeds. After binding, `llMyBarcodeContainer` should be non-null and a LinearLayout. Its visibility should follow the login state. After `unbind` it should be null.